The image list's load-more handler still uses the old SmartRefreshLayout library, which the project is moving off in favour of the newer refresh package. Pulling up on the image grid should keep loading data and then end the load-more footer, working against the new library.

Right now ImageLoadMoreListener implements com.scwang.smartrefresh.layout.e.a_2, and its callback b(h) calls fragment.loadData() and then fragment.refreshLayout.c(). Those short names are unclear, and they belong to a package the fragment no longer imports: ImageListFragment now holds a com.scwang.smart.refresh.layout.SmartRefreshLayout and registers listeners through setOnLoadMoreListener. So this class has to implement the new OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore() where it used to call c(). I make the same move in ImageRefreshListener and the MyDongtai listeners so nothing still refers to the old package.

I keep the behaviour as it is: loadData runs with the current page, and the footer is finished right after the call, not when data comes back. Whether page ever moves forward somewhere else still needs a look. A test should check that a load-more gesture calls loadData once and ends the footer, and that refresh still sets page to 1.